Clearing search history from its confirmation dialog may not clear the suggestions the user actually sees. The authority and mode it uses are typed in by hand and can drift from the suggestion provider's real setup. Clearing should always reach the provider's real history.

Right now ClearSearchHistoryListener builds a SearchRecentSuggestions with the literal authority "com.jalrino.equran.english.MySuggestionProvider" and mode 1. The comment next to it already warns that both must match the provider, or the wrong history is cleared. The provider class lives in com.jalrino.equran.english.lite, so the literal is probably stale, left from before the lite package. If so, clearHistory points at an authority nothing answers to, and the real suggestions survive. Correcting the string would only fix it until the next rename. The better fix is to import MySuggestionProvider and read its authority and mode values, the same ones it passes to setupSuggestions. That also removes the bare 1, which fits the wider cleanup of magic numbers like the Build.VERSION_CODES and View.VISIBLE/GONE changes.

I still need to confirm that MySuggestionProvider exposes AUTHORITY and MODE as public static final fields, and that they agree with the manifest's provider entry. A test should save a query through the provider's own authority and mode, trigger the listener, and check that the suggestions cursor comes back empty.